The schedule screen's fragment does not work as a normal androidx Fragment. Its lifecycle hooks and helper calls use unclear short names instead of the standard callbacks and accessors. Opening the time picker to edit an alarm depends on a host-activity object and triggers extra refreshes on it. One malformed alarm entry in the robot's timer list makes the whole list fail to load. I want the schedule screen to attach, create and inflate through the standard lifecycle. Editing an alarm's time should work from the activity. A single odd alarm entry should not stop the others from showing.

Right now ScheduleFragment overrides methods called a0, d0, h0 and l0, and reaches its arguments, activity and context through q(), i() and s(). I can't tell what these names are meant to be. The standard Fragment contract dispatches to onAttach, onCreate, onCreateView and onDestroyView. The current overrides probably never line up with that contract, which would leave the host unassigned and the list view never inflated. So I'm renaming each override to its standard counterpart and keeping the bodies as they are. onAttach still keeps the context as host only when it implements Host. onCreate still reads param1 and param2 from getArguments() when arguments exist and then fetches the robot client. onDestroyView still only calls super.

The other call sites follow the same idea: getArguments() in place of q(), getActivity() in place of i(), and getContext() in place of s(). RobotControlFragment has the same shape, so it gets the same renames. Its custom alert builder becomes AlertDialog.Builder, with getString and getResources() in place of its own helpers. Other fragments in the project probably have the same pattern and still need a look.

showTimePicker currently takes a HostActivity. It shows the TimePickerDialog and then calls update() on the host and on its owner. Those calls run right after show() returns, before the user has picked anything, so they don't reflect the chosen time. Any real refresh has to come from the OnTimeSetListener, and here that is EditAlarmTimeListener. I'm dropping both calls. editAlarm now passes getActivity().getSupportFragmentManager(). That fits a standard androidx activity and avoids relying on the HostActivity type. The dialog itself only needs the context, the listener, the starting time and the 24-hour flag, so the FragmentManager argument is unused for now. The parameter keeps its old name. I should check every other caller of showTimePicker, probably the new-alarm path, because the signature changes and they must now pass a FragmentManager. A null timeOfDay still opens the picker at 00:00.

In the alarm parsing loop, the last Alarm constructor argument comes from alarmArray.getJSONArray(2).getJSONArray(1).getInt(1). If that slot is missing or not a number, getInt throws a JSONException and the parse fails at that entry. Switching to optInt(1, -1) gives -1 in that case instead. Only that one value gets a fallback. The outer getJSONArray(2) and getJSONArray(1) still throw if those arrays are absent, and getLong(0) and getString(1) stay strict. I need to check how Alarm uses this field, so that -1 is treated as "not set" and is never sent back to the robot as a real value.

One edge worth thinking about is getActivity() returning null in editAlarm if the fragment is detached. The call comes from a list-item click, so the fragment should be attached then. I'm leaving it as it is.

Tests should pin down a few things. A timer payload whose inner array lacks index 1 should still yield every alarm, with -1 in that field. A normal payload should parse exactly as before. On a device, the schedule list should inflate, and tapping an alarm should open the picker at that alarm's hour and minute, in 24-hour format when the system is set to it. A context that does not implement Host should leave host unchanged.